On sloped ground, an NPC with a footprint gets its sideways tilt wrong. The roll offset turns the model about the vertical axis, so it swivels instead of leaning. NPCs should lean sideways on a slope the same way the player's model does.

Once a footprint is set, the tilt code in NpcEntity applies the pitch, roll and height offsets to models[0]. It does this in two places, the branch that sets the render model and the later rebuild path. In both, tiltRoll feeds rotateY, and Y is the vertical axis. A non-zero roll therefore spins the model in place and leaves it upright. The comment above the zero-footprint fallback is also wrong: it says pitch, yaw and roll are applied, but the three offsets are pitch, roll and height. The player's twin build probably rotates pitch about X, roll about Z, then translates by height, so the NPC should do the same. The fix is to call rotateZ for the roll in both places and correct the comment. Pitch and height stay as they are.

The test should put an NPC with a footprint on ground that slopes along x, so its roll is non-zero. It should assert the tiltRoll value, and check that the model's z extent is unchanged, which would not hold if the roll still turned it about Y.